When the profile screen is opened while the network is down, the upload keys never arrive. Picking an avatar afterwards should report "图片上传失败，请重新上传" and leave the avatar unchanged. A second pick should ask for the keys again and then succeed. Separately, if the server refuses the user's info, for example for an unknown user, the home card, account-safety screen and user-info screen must still open normally.

The user-info screen probably asks for its storage keys once, when it opens. If that request fails because the device is offline, nothing asks again. A later avatar pick then either waits forever or uploads with no keys. The same weakness probably exists on the add-user-info and supplement screens, which is why the neighbouring suites gain matching tests. I want the failed key request to stay visible. The first pick should end in the "图片上传失败，请重新上传" toast with avatarUrl still null. The next pick should fetch fresh keys and upload, so the avatar URL ends in "_source.jpg". Asking again at the moment of the pick is better than retrying in the background from when the screen opens, because the user is acting right then. The test opens UserInfoActivity offline, goes back online, picks twice, and checks both results.

The second concern is a stored refusal. If the user serial points at nobody, the info request comes back refused. The screens that read the cached profile should then keep what they have or fall back to empty values instead of crashing. The test switches the serial to "nobody" and resumes MainActivity twice, so a refusal is fetched and possibly stored. It then checks that the card still shows "旧名", that AccountSafeActivity shows "未绑定", and that UserInfoActivity shows an empty nickname.